In PendingNavigation, the parameter and local variable that hold an activity class are called className, as if they held a string name. This misleads anyone reading put or launchPending. Two of the launch branches also declare the Intent on one line and assign it on the next. The wanted outcome is clearer naming and tidier declarations, with no change in behaviour. Queue order, replacement semantics, extras and pop timing must all stay exactly as they are.

Today put(Class className, BaseModel model) ignores null arguments and otherwise puts the model into pendingModels. A class that is already queued gets the new model but keeps its place in the order. launchPending peeks at the first entry and compares its key to MomentDetailsActivity_, CommentListActivity_ and EventActivity_. It builds an Intent for the matching activity, passes the model under AppConstants.MOMENT_KEY, starts it and then pops the entry. The name className suggests a String, but the value is a Class object used both as the map key and as the Intent target. Renaming it to activityClass says what it really is. In the comment-list and event branches, "Intent intent;" followed by an assignment is noise, so I fold each into a single declaration with an initializer, matching the moment-details branch.

I am deliberately not merging the three nearly identical branches into one generic path, even though the code invites it. That would be a behavioural refactor, and this should stay a pure rename. Nothing outside the method bodies depends on a parameter name, so callers need no changes. The same kind of rename, replacing vague names like arg0, b and maps, probably fits the other classes I am touching. Existing tests should pass unchanged. Any test should still pin down that re-putting a class keeps its place, that nulls are ignored, and that pop follows startActivity in every branch.